In the diagram editor, the Manage Group dialog offers a horizontal pool as a candidate member of a group, but ticking it and confirming does not move the pool into the group. Afterwards the pool is still a top-level shape on the diagram and the group does not contain it. Ticking any candidate, pools included, should move it out of the diagram and into the group's contents, the same as for other shapes. Otherwise users cannot gather pools into groups through this dialog.

The MANAGE_CHILDREN command opens a dialog containing a SelectFilesPanel. Its CheckBoxListModel lists the shapes that can become members of the selected GroupShapeMulti. Checked entries should be taken off the top-level grapher and put inside the group's presentation grapher, and unchecked entries should go back out to the diagram. The existing test covers unchecking: the members return to the diagram and the group disappears. Nothing covers a pool being checked. The pool is probably being skipped or left in place when members are added, maybe because pools are handled as containers or lanes of their own rather than as plain nodes. I still need to look at the manage-children handler in the other files to find where the pool drops out. The fix should bring the pool in through the same reparenting path the other shapes use, not through a special case in the dialog.

The test opens the copied sample, finds the "Group" and the "HorizontalPool" graphics, selects the group, and uses JEWTDialog.setAnswerer to check every row before confirming. It then asserts that the top-level grapher no longer manages the pool. It also walks the objects of the group's current presentation, which it casts to IlvGrapher, and uses ModelerConfig.getConfig(...).getId() on each one to check that a "HorizontalPool" graphic is among them. Checking both sides catches a pool that is dropped entirely as well as one that is left behind. Matching by config id rather than by object identity allows for the pool being re-created during the move.

An edge case to keep in mind is that a pool carries lanes and contents of its own. These should move along with it, and they should not be listed as separate members. The previous test already closes its editor, so the tests stay independent.